The session-limit tests cover listing and deleting voices, but nothing exercises the full path from recording a take to uploading it. We don't know whether an empty recording is refused before it is stored or sent. We don't know whether the local row ends up under the id the server assigns, or whether the server receives the take's real duration and size. We also don't know what happens to the take once the server's upload limit is reached. Add a Robolectric test that records, saves and submits takes and pins all of this down.

The existing tests in SessionLimitsManagerTest build real collaborators around a fake backend held in `voices`. The neighbouring test awaits the recording list emptying out and then checks that the remote page is empty. Nothing drives a recording through `AudioRecordController` and `VoiceRecorder` and then into `VoiceRecordManager.saveRecordedFile` and `submitVoiceItem`. The id swap on upload, the empty-file guard and the upload limit are therefore untested, and a regression in any of them would pass silently.

I want a test that uses the real recording stack rather than a hand-built take. That means wiring `VoiceRecordManager` with the same repositories the app uses: config, language and analytics. `FirebaseApp` has to be reinitialised first, since some of those dependencies probably reach into Firebase. The controller also needs its play, record and focus repositories, built over an `AndroidContextProvider` pointed at the test context. Building a take object by hand would skip the file the recorder writes and the duration it measures, and those are exactly what I want the server to see.

Duration comes from the clock. I start recording, advance Robolectric's clock by fifteen seconds with `ShadowSystemClock.advanceBy(Duration.ofSeconds(15))`, and then stop. The remote item should then report 15 for `durationSeconds`. This needs the `ShadowSystemClock` and `java.time.Duration` imports. Robolectric's recorder writes no audio, so the file behind `recorder.latestFile()` is empty. I treat that as a useful edge case rather than a nuisance. Saving the empty take must fail, and the local data source must still be empty afterwards, so nothing is stored before the check. After that I write 4096 bytes into the take's file, and the remote `fileSize` must come back as 4096.

The central assertion is about identity. After submit there should be exactly one Room row and exactly one remote item. The row's id must equal the remote id and must differ from the id `saveRecordedFile` returned. This proves the local record is re-keyed to the server's id and not left under the provisional one. I need `assertNotEquals`, so that import comes in too. The row's status should be `REQUEST_SUCCESSFULLY`.

For the limit, I submit four more saves of the same take, each expected to succeed, for five uploads in all. I then save one more and submit it. That submit must return a failure rather than throw. The refused take must still be findable in Room via `getByVoiceId` under its original id, with status `REQUEST_STARTED`, so a failed upload neither deletes it nor marks it done. The remote page must still hold five items. Whether five really is the fake server's limit is something I still need to confirm in the backend setup behind `voices`. If the limit differs, the repeat count and the final size follow from it.

This is test-only work, and I don't expect production code to change. If any assertion fails, though, that is a real gap to fix in the manager rather than a reason to loosen the test. I keep `runBlocking` like the surrounding tests and call the suspend APIs directly, without polling with `awaitMain`. Save and submit return `Result` values, so I don't need to wait on any flows.